Font names read from Macintosh-platform name records with Roman encoding come out garbled when they contain non-ASCII characters such as accented letters. Also, a name string that ends exactly at the end of the name table is silently dropped. Both kinds of name should decode correctly.

In FontNameReader, a record with platform_id 1 and encoding_id 0 (Mac Roman) is decoded as "utf-8". Mac Roman is a single-byte charset, so bytes above 0x7F end up as replacement characters or wrong glyphs. The Java name for it is "x-MacRoman", which is an extended charset that some runtimes may lack. So I check it with the existing isCharsetSupported helper, the same way the Korean branch checks "euc-kr", and keep "utf-8" as the fallback. That way a missing charset leaves behaviour as it is today instead of throwing.

The bounds check uses str_off + str_len < names.length. That rejects a string whose last byte is the last byte of the table, even though new String(names, str_off, str_len, ...) only needs the end offset to be at most names.length. Changing it to <= fixes this off-by-one without letting any read go out of range.

Tests should cover a Mac Roman name with a high byte (an accented character) and a record whose string ends exactly at the end of names.